The standalone profile screen is hard to read and maintain. The activity extends a base class with an unclear name and manipulates fragments through single-letter calls on unclearly named types. Its imports also point at toast, view-processor and fragment packages that the shared modules have since reorganised, and ProfileFragment's collaborators are being renamed at the same time. I want the activity written against the standard AndroidX activity and fragment APIs and the current shared-module names. Its behaviour must not change, so the screen keeps working and the next person can follow its fragment handling without guessing.

Today ProfileActivity extends e_2. It gets its fragment machinery through l(), opens a transaction with a(), adds with a(id, fragment, tag), commits with e(), sets arguments with m(bundle), and looks fragments up with l().a(tag), typed as q_2 and d_2. What these do is clear only from how they are used and from the comments beside them. The comments say the fragment is added once on first creation and found by FRAGMENT_TAG after recreation. That fits an AppCompat activity, a support fragment manager, a FragmentTransaction and a Fragment. So I intend to read each call as its standard counterpart: getSupportFragmentManager(), beginTransaction(), add(), commit(), setArguments() and findFragmentByTag().

The other problem is the imports. ToastUtils and the ViewProcessor, ViewProcessorBuilder and ViewProcessorContext trio still come from app.shared.core.base paths. In ProfileFragment, ToastUtils is now imported from app.common.toast, so the activity should follow it. I'm moving the view-processor classes to app.component. The shared APIs the activity calls are also being renamed: IntentLauncher.attach becomes register, PasteurLog.v becomes info, and the builder's context() becomes viewProcessorContext(). I should confirm each of these against the current shared sources before relying on it.

I considered keeping e_2 and friends and only fixing the package paths. That would be the smaller edit, but it leaves the fragment logic unreadable. The savedInstanceState branch is exactly where mistakes creep in, so it is worth making legible. The other option is to introduce a project-specific base activity, but nothing here needs one. Plain AppCompatActivity is what the code already behaves like.

Behaviour has to stay identical, and the lifecycle edges are the part to watch. On first creation the code builds a ProfileFragment and sets is_individual_activity to true in its arguments. It attaches the presenter through loadProfile before the fragment enters the transaction, then adds the fragment under FRAGMENT_TAG into profile_fragment_layout and commits. On recreation it looks up FRAGMENT_TAG, checks for null and instanceof ProfileFragment, and only then builds a fresh presenter from the current intent's id. If nothing is found under the tag, nothing loads, and I'm keeping that. The missing-id path, which shows a toast and returns early, stays untouched. The NBS tracing calls also stay as they are.

There is one coupled change. loadProfile currently calls fragment.setPresenter. On the fragment side the presenter interactions are being renamed alongside this, and I plan to hand the presenter over through accept instead. I still need to check that ProfileFragment actually exposes accept for a ProfileDetailPresenter. If it doesn't, this file won't build, or it will bind to the wrong overload. The ProfileDetailPresenter constructor and processor.inject are unchanged.

A test should pin down three things. First, on a fresh launch with an id, exactly one ProfileFragment sits under FRAGMENT_TAG in profile_fragment_layout, with is_individual_activity true and its presenter set. Second, after recreation the same tagged fragment is reused rather than duplicated, and it receives a new presenter built from the intent's id. Third, with no id the activity shows the error toast and finishes without adding a fragment.